Several tests each build a ManagedSystem by hand, setting the GUID, the name and the IP address one call at a time, and they do not all set the same fields. The event log test should set up its system the same way the others do, so the fixture stays consistent and shorter.

Right now eventIsStoredWithItsProcessesUnderTheGeneratedKey constructs a ManagedSystem with id 1. It then sets the GUID, the name "alpha" and the address "127.0.0.2" before passing it to addManagedSytem. Other tests repeat this pattern with small differences: some also call setSubnetMask and some leave the name out. ManagedSystemsManagerTest already uses TestDatabase.system(guid, name, ip), so the shared helper is the natural choice. A local factory in each test class would bring the drift back.

I'm replacing the hand-built system here with TestDatabase.system using the same GUID, name and address. I'm making the same swap in the IPMI, DASH, agent protocol and report tests. I still need to check exactly what the helper sets, for example whether it also applies the subnet mask. Then I'll confirm the event test's assertions don't rely on a field the old manual setup left unset. The test's assertions themselves stay as they are and should keep passing.